The networking helper's method names are full of misspellings: call_app_premitted, call_menuu, call_circluarr, call_ssuulabuss, call_notifcation_listt, plus similar names in the API interface. They make the code hard to search and easy to mistype. Rename them to correctly spelled names, and update every screen that calls them. Request behaviour, arguments and endpoints must stay exactly the same.

In the home fragment, the permission check calls RetrofitHelper.getInstance().call_app_premitted with a callback field named callback_app_premitted and the "Parents_id" preference. When that check passes, it requests the menu through call_menuu with the "schoolid" preference and the role "Parents". The helper methods only forward to RetrofitApi methods with the same or similar misspellings. These names are the source of the confusion. I plan to rename the helper methods to call_app_permitted and call_menu, rename the API methods to app_permitted and menu, and rename the field to callback_app_permitted. The syllabus, circular and notification-list calls in the other fragments get the same treatment, and their call sites need the same update or the build fails. A few misspelled API methods, such as subjects_listt and holidays_listt, are probably called from other places that still need checking. The @GET paths and @Path and @Query names stay exactly as they are, so requests are unchanged.

I deliberately leave type and class names such as App_Premitted_Response, Syylabus_Response and Circullar_Records alone. Renaming them would ripple through many files and response models and widen the change well beyond method names. Because nothing behavioural changes, the test is simply that the project compiles and the home screen still loads its menu after the permission check.